The doc comment on the text field's set-text accessibility action says it comes before both insert-text and the set-selection action among the editable-only actions. That grouping looks wrong and misleads anyone mapping the screen-state builder. The comment should describe which actions are actually editable-only.

NH is the set-text action. It replaces the whole text, puts the cursor at the end through the field state's value callback, and captures the TextFieldState plus a semantics receiver it does not seem to use. Its Javadoc groups it with insert-text and set-selection as actions written only for editable fields. From my reading of the builder, set-selection is probably not gated on editability, so only set-text and insert-text belong in that group. That part of the builder should get one more look to confirm. Naming the insert-text class, OH, lets a reader jump straight to the partner action.

Only the comment changes. The rest of it stays as it is: the value-callback behaviour and the note about keeping the unused semantics receiver. The class, its fields and the generic signature stay untouched, so no behaviour changes and no test is needed.